When the saved browser setting can't be written to its file, the failure is only logged and the caller carries on as if it was saved. Callers should learn that the write failed, so a lost or stale saved setting isn't silently trusted later.

Right now `save()` and `saveEmpty()` both go through the private `write(Properties)`. That method catches the `IOException` from `SettingsFile.write`, logs "SavedBrowserConfig - unable to write" plus the file, and returns normally. So no caller can tell a failed save from a good one. This matters most for `saveEmpty`, which records that there is nothing to put back. If that write fails, an older file probably stays in place and a later restore could act on it.

I'll drop the catch and declare `IOException` on `write`, `save` and `saveEmpty`. Each caller can then decide whether to abort, retry or warn. A boolean return would carry less detail and is easy to ignore. Every caller of the two public methods now has to handle or declare the exception, and I still need to go through them. A test should make `SettingsFile.write` fail, for example with an unwritable location, and check that both `save` and `saveEmpty` throw instead of returning quietly.